The login stage classes use opaque, generic local names in their view setup and click handlers: parameters like paramLayoutInflater, paramViewGroup and paramBundle, and locals like localView, localBundle, str and localThirdPlatform. In UpgradeRemindingStage it is hard to tell at a glance that the string is the platform name read from the "tpName" argument. I want these names replaced with descriptive ones that match standard Android conventions, so the stages are easier to read and review. Behaviour must not change at all.

UpgradeRemindingStage.onCreateView inflates garnetix_fragment_upgrade_reminding and wires two buttons. The confirm button reads "tpName" from getArguments() into a variable called str. If it is non-null, it looks up the ThirdPlatform through EngineController's ThirdPlatformManager and calls requestBind; otherwise it logs through Logger.info. The return button calls onConfirm. None of this logic is the problem. The issue is that every identifier is generic, so the intent of each value has to be worked out from its use.

I am renaming only. The parameters become inflater, container and savedInstanceState, the usual Android onCreateView names. The inflated view becomes view and the bundle becomes args. str becomes platformName, the looked-up object becomes platform, and the anonymous listeners' parameter becomes v. I am deliberately not fixing other things in this pass, such as the missing null check on the platform lookup or inflating with a null parent. Mixing those in would make it harder to review a change that is meant to be behaviour-neutral. The existing comments already describe the missing null check, and they still read correctly after the renames.

The same renaming applies to the sibling stages so the naming stays consistent: SwichtRemindingStage, RestorePasswordStage and RestorePasswordSuccessStage, plus probably others. The "tpName" and "email" key strings, the layout and view ids, and the log messages stay exactly as they are. I need to make sure no new name shadows a field. view is a local here, but in RestorePasswordStage the name email must not clash with anything the anonymous request class sees. Since behaviour is unchanged, the existing flows are enough to confirm this: the bind or login call for a known platform name, the log line when tpName is missing, and return navigation.